The download video list adapter decides what each row shows and does from bare status numbers: 0, 2, 3, 4 and 5, scattered through batch download, row rendering, progress updates and the download button handler. Nothing in the code says what these numbers mean, so it is easy to break a status check or to drift from the values the download manager reports. I want these checks to use named download states from the download manager, with the same behaviour as now, matching how the sibling image, local and preview list adapters are being brought in line.

Today this adapter reads and writes download status as plain integers. The batch path skips rows whose status is 3 and marks every other selected row 4 before queuing it, building each DownloadFile with downloadState 4. The row renderer branches on 0, 1, 2, 4 and 3 to pick the button icon, the "undownload", "waitdownload" or "alreadydownload" text and the progress layout. The message handler opens a non-cancellable spinner on 5 and writes the file to the local table through TableDownloadFileInfoUtil on 3. The progress updater switches on 2 and 3, and the button listener starts a download from 0, stops the running one from 2, and drops a waiting row back to 0 from 4.

The trouble is that the meaning lives only in a few comments and the Chinese notes. Whoever reads `!= 3` has to know it means "finished", and the manager and every adapter must agree on the numbers by convention alone. The fix I want is to refer to the manager's named states everywhere this adapter compares or assigns a status. In this file that is DownloadManager2: DOWNLOAD_STATE_NORMAL for 0, DOWNLOAD_STATE_DOWNLOADING for 2, DOWNLOAD_STATE_FINISH for 3, DOWNLOAD_STATE_WAITING for 4 and DOWNLOAD_STATE_LOADING for 5. The image, local and preview adapters get the same treatment against DownloadManager1, DownloadManager3 and DownloadManager4, so each adapter names states on its own numbered manager.

Why those constants and not something else the code hints at? The adapter actually calls DownloadManager.startDownload and DownloadManager.stopIngDownload, so naming states on that class is tempting. But the pattern across the sibling adapters pairs each adapter with its own numbered manager, and I follow that so all four read alike. Whether DownloadManager2's values match what DownloadManager reports still needs a look. If they differ, this rename silently changes behaviour. A local enum would be cleaner in theory, but status travels as an int through SDCardFileEntity and DownloadFile, so converting would spread well beyond this file.

There are edge cases to keep in mind. The progress updater uses a switch, so the constants must be compile-time `static final int` values, or the case labels will not compile. I leave the `downloadState == 1` branch as the literal, because I am not introducing a name for it here and the sibling adapters also keep `case 1`. The existing comments that cite "waiting (4)" and "State 5" stay accurate as long as the constants hold those values. They become slightly redundant, and I can trim them later.

Nothing else in this file needs to change. The order of operations stays as it is: mark rows, notify, then queue. The position-as-id contract with stopDownload stays, and so does the Integer.valueOf parsing of getSize(). The dialog handling on 5 keeps its current shape. This is a naming change, not a fix to any of those behaviours.

A test should pin down that behaviour is identical. For each named state, the rendered row should have the same icon, text and progress visibility as before. A batch download should skip finished rows and queue the others with the waiting state. The button listener should move a normal row to waiting, stop on downloading, and reset a waiting row to normal. A finished status message should insert exactly one table row. A check that each constant equals the number it replaces would catch any mismatch with the manager early.